In wfTab1, the block that restores the benefit list's scroll position after returning from a detail page keeps its target position in a variable called find5. The name says nothing about what it holds, so the index-shifting arithmetic is hard to follow. Rename it to say what it is, with no change in behavior.

The block walks snapshotsOrder, records the index where the entry equals theitems, and shifts any nonzero index by one plus one for every full group of 4 before it. The comment gives 1 → 2, 4 → 5, 5 → 7, 8 → 10. It then calls binding.recyclerBenefit.scrollToPosition when the result is greater than 0. All of that goes through a local named find5, which reads like a leftover search counter. The variable holds the recycler position to scroll to, so I'll call it scrollPos.

This is a rename only. The loop, the `!= 0` guard, the `> 0` check and the formula stay exactly as they are, and index 0 still never scrolls. The variable is local to this block, so no other code needs to change. A test could pin the shift for indices 1, 4, 5 and 8 and check that index 0 produces no scroll, which confirms the behavior is unchanged.